Keyboard preferences are reached under several names for what is really one store, such as KeyboardSettings in some places and AppPreference in others, and some method names are too vague to read. In the gojuon sizing code, for example, "set key text size" hides that the reset targets the gojuon special-key text size, and "get sizing override" hides what is looked up. I want every caller to use one preference store with names that say what each call does, and the reset and override checks to behave exactly as they do now. One name and honest method names make sizing behaviour much easier to check and change.

The single-argument function here switches on an id. In case 2 it takes a KeyboardInputMode and always clears that mode's "gojuon" sizing overrides. When the mode is null it also resets the global gojuon sizes. Key width, key height, special-key width and special-key height go back to 100, clamped to 60..140. The special icon scale goes back to 100 within 40..200. The text size goes to 18. Case 3 returns true when no override is stored for the mode. Apart from the first write through HashUtils.editPreferences(), all of this goes through KeyboardSettings, and other files reach the same data through PreferenceStore or AppPreference. That split, more than any behaviour, is the problem.

I'm moving every call onto PreferenceStore and using names that say what happens. setKeyTextSize becomes setGojuonSpecialKeyTextSize, because the value written in this reset belongs to the gojuon special keys. getSizingOverride becomes getCustomTextSize, the same lookup ByteTaskFunction now uses for "sumire" with the false and true flags. I could keep KeyboardSettings as a thin alias that forwards to PreferenceStore, which would shrink the edit. But that leaves two names for one store, which is the confusion I'm trying to remove. The other files are already switching to PreferenceStore.getPreferences() and to kotlin.Unit in place of the unclear ld4.a and Unit.a values. This file also gets a kotlin.Unit import, probably for the shared unit value the cases return.

Behaviour must not move. The clear call runs for every mode, and the bulk reset only runs for null. The first write still goes through HashUtils.editPreferences(), and the later ones go through PreferenceStore.getPreferences().edit(). I'm leaving that mix alone here, though whether both reach the same file still needs a look. The editor getClass() null checks, the clamping ranges and the order of writes all stay the same. The keyboardSettings locals become PreferenceStore.INSTANCE and stay unused, only there for the type reference. In case 3 the lookup still passes "gojuon", the mode and false, and compares the result to null.

Other places need the same treatment. PreferenceActionListener switches from updateSetting to setCandidateColumns, and PreferenceAction switches from AppPreference to PreferenceStore for the theme colors. ByteTaskFunction's "sumire" check moves too. Any remaining caller of the old KeyboardSettings and AppPreference names has to be renamed at the same time, or the build breaks. It is also worth checking that getCustomTextSize really returns the same entry the old getSizingOverride did. If it reads a different key, case 3 would silently change its answer.

A test should pin three things. First, case 2 with a null mode writes exactly 100 for the four gojuon key scales and the special icon scale, and 18 for the special-key text size. Second, case 2 with a concrete mode only clears that mode's overrides and leaves the global values alone. Third, case 3 returns true before an override is stored and false after one is saved for that mode.